The main-thread/background executor provider currently implements a project-local ActivityTracker interface and wraps work in a custom ExecutorWrapper. It cannot be handed to WorkManager code that expects its task-executor contract. It should act as a WorkManager task executor, with a main-thread executor and a serial background executor, so WorkManager internals can use it directly.

Today MainThreadExecutor builds a main executor that posts each command to a Handler, and it wraps the supplied background Executor in ExecutorWrapper. It exposes these through getMainExecutor and getBackgroundExecutor, which override the ActivityTracker interface. The problem is that WorkManager's internals speak TaskExecutor. They ask for getMainThreadExecutor and getSerialTaskExecutor, the latter returning a SerialExecutor, so this class does not fit where a TaskExecutor is required. Writing an adapter around it is possible, but the class already holds exactly the two executors that TaskExecutor needs. Switching the implemented interface and the wrapper type directly is simpler and avoids a second layer of indirection.

The constructor logic and the Handler-based main executor stay as they are. Only the background wrapper changes to SerialExecutorImpl, and the method names and return types follow the new interface. Any callers still using getMainExecutor, getBackgroundExecutor or ActivityTracker probably need updating, and I need to check that. I also need to confirm that TaskExecutor declares no further abstract methods this class must supply. A test should check that the main executor runs commands on the main looper, and that getSerialTaskExecutor runs submitted tasks in order on the supplied background executor.